When the set of review images changes, the image pager keeps showing the old pictures, or pages that no longer exist, until it is recreated. The pager should redraw its pages whenever new image data is supplied, so users always see the current images.

ReviewImagesViewPager extends FragmentStatePagerAdapter, and getItem builds a ReviewImageFragment from data[position].second. The adapter copies incoming entries into an internal list and probably calls notifyDataSetChanged afterwards. The trouble is that getItemPosition is not overridden, and the base PagerAdapter returns POSITION_UNCHANGED. So even after a notify, ViewPager keeps the fragments it has already created, and they go on showing the previous images.

I'll override getItemPosition to always return PagerAdapter.POSITION_NONE. That forces every fragment to be torn down and rebuilt from the new list whenever the data changes. A finer approach would match each fragment to its entry and return its new index. But the fragments only hold an image argument with no stable id, and the lists are small, so a full rebuild is simpler and correct. I still need to check that the copy method really does call notifyDataSetChanged.

A test should swap in a list of a different size and different images, then confirm that the displayed fragments match the new entries and that no stale page is left at the old positions.